The DelegateHolder class is hard to read. Calls are full of redundant parentheses around single arguments, such as value((md5Hash)) and invoke((completer)). The Base64 encoding call passes a bare 0 for its flags instead of saying which encoding mode it means. I want this code cleaned up so it reads like ordinary hand-written Kotlin, with behaviour unchanged, including the body/bodydigest/bodylength output. That way future maintainers can follow the request-body serialization and the delegate dispatch methods without tripping over noise.

Today the body serialization encodes the bytes with Base64.encodeToString(bytes, 0). At 10000 bytes or more it writes the MD5 digest of that Base64 text as bodydigest, but only when the digest is non-null. Below that threshold it writes the text itself as body. bodylength is always written with the raw byte count. The values are correct, but wrapping every argument in an extra pair of parentheses and using a literal 0 for the flags hides intent. The same parenthesised noise shows up in k, q, and the method that ends in transform.h.

The fix is purely cosmetic. I'll drop the redundant parentheses and replace 0 with Base64.DEFAULT. In Android's Base64, DEFAULT is the constant for 0, so the encoded text is identical, which matters because the digest is computed over that exact string. A different flag such as NO_WRAP would alter the line breaks and change every digest and body, so I'm not picking one. The casts like target as u4.d_2 stay where they are. Removing the parentheses around a cast passed as a call argument doesn't change how Kotlin parses it. The odd names like J2.d_2 and j_2 are unclear, but renaming them would touch other files, so I leave them.

A test should pin the serialized output for a body just under and just at 10000 bytes. It should also cover the case where the MD5 helper returns null, so that only bodylength is written. Those outputs should match byte for byte before and after the cleanup.